Filter modes and search strictness in IMType and IMFilterString are written as bare numbers: -20 for the quick-search filter mode, and 0, 1 and 2 for exact, begins-with and like. Readers have to guess what each number means, and the two classes can drift apart. Use the named values everywhere so the meaning is clear and the files stay consistent.

IMType decides between IMFilterSearch and IMFilterSearchSelect by testing mode == -20. It returns 2 as the default search filter mode. In the bracketed-filter matching loop it tests getStrictness() against 1 to append "*" and against 2 to prefix "~" when the part does not already start with one. IMFilterString sets m_globalStrictness to 2 for a leading "~", 1 for "^", and 0 otherwise. It also resets the field to 0 for select style and in its clear path. So the numbers form a shared encoding with nothing tying the two classes together. I will use IMFilterString.IS, BEGINS and LIKE for 0, 1 and 2, and IMFilter.FILTER_MODE_QR for -20.

The named values must equal the old literals exactly. Otherwise filter parsing and matching change without any sign, so I want to check that IS, BEGINS, LIKE and FILTER_MODE_QR hold those values. Other places that still use these numbers probably need the same treatment. Tests should confirm that "~x" gives LIKE, "^x" gives BEGINS, and a plain string gives IS. They should also check that getFilter with the QR mode still returns an IMFilterSearch, and that getDefaultSearchFilterMode still reports like-style searching.